The result handling for the camera and video capture flows in AlbumInside, and in the image edit screen, compares result codes against the bare numbers 0 and -1. A reader has to know, or trust a comment, that these mean "cancelled" and "OK". That makes the branches hard to read and easy to get wrong when edited. I want these checks to read in terms of the standard Android activity result meanings, so the intent is obvious at a glance. The explanatory comments that only exist to decode the numbers should no longer be needed. Behaviour must stay exactly the same.

Right now `onActivityResult` in AlbumInside branches on whether `data` is null, then on the request code (`RESULT_LOAD_IMG`, `CAM_REQUEST`, `VIDEO_REQUEST_CODE`, or anything else). Inside each branch it tests `resultCode == 0`, `resultCode == -1` or `resultCode != 0`. A comment at the top explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. ImageEditActivity does the same for request codes 110 and 112 and for its delete path, with a similar decoding comment. The only reason the decoding parts of the comments exist is that the literals carry no meaning of their own.

Since AlbumInside extends BaseActivity, and so is an Activity, the framework constants `RESULT_OK` and `RESULT_CANCELED` are inherited and can be used unqualified. I'll swap each literal for the matching constant: 0 becomes `RESULT_CANCELED` and -1 becomes `RESULT_OK`. Then I'll trim the comments down to the part that still says something, such as why capture results are handled in both branches, and, in ImageEditActivity, which path demands exactly OK and which accepts any non-cancel code. I could define local named constants instead, but that would duplicate what the platform already provides and could drift from it.

This is meant to be purely a readability change, so I'm careful not to alter any comparison operator. With data present, the `VIDEO_REQUEST_CODE` branch saves on any code that is not cancelled. Without data, it saves only on `RESULT_OK`. Codes such as `RESULT_FIRST_USER` therefore still behave differently in the two paths. I keep each condition's shape exactly as it is, translating only the numbers, so whether that difference is right stays a separate question. The same applies to ImageEditActivity, where request 110 checks for exactly OK in one place and uses a plain else in another.

For verification, a test should feed `onActivityResult` each request code with both a null and a non-null Intent. It should check that `RESULT_CANCELED` yields the expected toast string (`capture`, `capture_video` or `cancel_video`), and that `RESULT_OK` reaches `handleCapturedFile`, `SaveCopyVideo` or `onVideoCaptured` just as before.